The API entry point in com.cytadex.api still carries the old UDui product name, and activities reach the network services through it. The order list screen calls it to page through orders, send delivery reminders and cancel orders, and the goods payment screen calls it to create orders and load payment info. The class should now be called ApiClient, and every caller should use that name, so that the API layer has a neutral name. Loading, reminding and cancelling must behave exactly as they do now.

Today OrderListActivity imports com.cytadex.api.UDuiApi and calls UDuiApi.getInstance().getOrderService() in three places. It pages orders with getOrders(adapter.getNextPage(), 14, "", ""). It sends delivery reminders with remindDelivery(order.no). It cancels orders with cancelOrder(order.no). Each call subscribes on the io scheduler, observes on the main thread, and hands off to its own subscriber. Nothing is wrong with that behaviour. The only problem is the entry point's name, which ties generic API access to the UDui brand.

I'm doing a straight rename of the import and the receiver at each call site. The singleton shape, getOrderService(), the arguments and the Rx chains all stay as they are. I could leave UDuiApi in place as a deprecated alias that forwards to ApiClient, or add an extra abstraction, but both would keep two names alive for the same thing. The activity base classes UDuiActivity and UDuiPayActivity keep their names for now, because renaming them is a separate and much wider change.

OrderGoodsPayActivity needs the same treatment for createOrder and for getPayService().getPayInfo(). Any other importer of UDuiApi in the project still needs a look, probably with a project-wide search, or the build breaks. No runtime test can show a rename, so compiling is the main check. A quick smoke test should still confirm that the order list pages in, that reminding and cancelling still reach their subscribers, and that the pay screen still creates an order and loads payment info.